In the manager statistics screen, the field that remembers the school/area picker position is called `index`, which is also the name of the callback parameter. This makes the area-selection code easy to misread. The field name should say which picker it belongs to, the way `shopIndex` does, and the picker should behave exactly as it does now.

The class keeps the picker positions in fields so that each picker reopens on the current choice. The shop picker uses `shopIndex`. The area picker uses a bare `index`, which `PickerViewUtil.showOptionsList` reads when opening the "选择区域" picker. In the selection callback, the mod 1 case does `this.index = index`. There the parameter shadows the field, and the following lines (`schoolList.get(index)`, `getArea_id`) read the parameter. It works, but one slip of `this.` would silently break the remembered position.

I'm renaming the field to `schoolIndex`. That makes it match `shopIndex` and ends the shadowing, so the callback can simply write `schoolIndex = index`. I'm leaving the parameter name alone, because renaming it would touch every other case in that switch. The field should probably be private and used only at the picker call and in the callback, but I should search the file for any other `this.index` or bare `index` usage that meant the field. A check should confirm that reopening the area picker still starts on the last chosen school.